The fields on the custom-theme screen's binding class still carry old, generic names (purchaseRb3, themeBorderLayout, lookUpIv, themeRiv, cropBgLayout and similar). They no longer match the view ids the screen's layout now uses. Code that reaches views through the binding therefore sees names that differ from the ids in the layout, which is confusing and error-prone. The binding's public field names should follow the current layout ids, the way other screens' bindings are being brought in line. Each field must still hold the same view as before.

ActivityCustomThemeBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field of the same name: purchaseRb3, purchaseRb30, purchaseRb7, themeBorderLayout, lookUpIv, themeRiv and cropBgLayout. The layout ids now follow a screen-prefixed scheme, so these fields should become acCustomPurchaseRb3, acCustomPurchaseRb30, acCustomPurchaseRb7, acCustomThemeBorderQfl, acCustomThemeLookUpIv and acCustomThemeRiv. cropBgLayout becomes ivCropBg. That name is unclear for a ConstraintLayout, but I follow the id as it stands. purchaseBtnRg, themeBtn and topBar keep their names.

I rename only the fields. The constructor parameter names and their order stay the same, so whatever subclass builds this binding keeps passing views in the same positions, and each field still receives the view it got before. I could also rename the parameters, as is done in FragmentUserMediaDialogItemBinding, but that adds nothing for callers and makes the change larger. This matches how FragmentGameRankBinding, UserActivityFamilyUserCardBinding, ActivityViewRoomNewBinding and ActivityMainNewBinding are being updated.

Every place that reads the old fields will stop compiling, so the activity using this binding, and probably any helper, needs its references updated. I'll search the project for each old name. A test, or simply building and opening the screen, should confirm that every renamed field is non-null and still holds the expected widget type: the three RadioButtons inside purchaseBtnRg, the QMUIRoundFrameLayout border, the ImageView, the RoundImageView and the ConstraintLayout.